The room-logo notification code in the voice service calls Glide through short, unclear names rather than the library's documented API, so it is hard to read and probably does not build against it. It should use the standard calls while still showing the notification once the logo loads.

Right now, with notificationId 12581, the service loads roomInfo.getRoomLogo() as a bitmap into a SimpleTarget. On failure it only logs "---->onLoadFailed()", and on success it calls showNotification with the bitmap. But the chain is f_2.f(this).b().a(...).b(...), and the overrides are named c and a. Those names probably do not match Glide's public classes or SimpleTarget's callbacks. If so, the @Override annotations fail to compile, or the callbacks are never called and the notification never appears.

I will write the chain as Glide.with(this).asBitmap().load(...).into(...) and rename the callbacks to onLoadFailed and onResourceReady. The behaviour stays the same: failure still calls super and logs, and success still shows the notification. I could route this through GlideUtil, but its helpers load Drawables (into views or through submit) and apply options, not into bitmap targets, so keeping the call inline is simpler. The same kind of renaming is needed in GlideUtil's RequestOptions calls and in the SmartRefreshLayout calls in FansFragment. Other callers probably need a look too. A test should check two things: a successful logo load shows the notification, and a failed load only logs and shows nothing.